UniFile's overrides of createDirectory, createFile, findFile and reopenInputStream use parameter names that differ from the ones in the class they extend. Kotlin warns about this. Callers that pass named arguments can also get different results depending on whether they hold a UniFile or its base type. The overrides should use the same parameter names as the base, and their behaviour should not change.

Right now the three file operations in UniFile take a parameter called displayName. For GOOGLEDRIVE and DROPBOX they return null, and for every other type they pass the value to the base class. reopenInputStream calls the base with a parameter called stream. The base class probably declares these as name and iS. A Kotlin override that renames a parameter gives a warning. Worse, a named-argument call like findFile(name = ...) compiles against the base type but fails against UniFile. I still need to confirm the exact names in the base declarations before I rename anything.

The fix is to rename the overrides' parameters to match the base and update the super calls. An alternative would be to rename the base parameters to displayName and stream. That would touch every other subclass and every caller that uses named arguments, so I am keeping the change local. Nothing else changes: the cloud-type null branches and the plain delegation to the base stay as they are.

I should check whether any caller passes displayName = or stream = by name, because those calls would stop compiling. A test should check two things. findFile, createFile and createDirectory still return null for Google Drive and Dropbox. For other types they still delegate to the base with the same argument when called by the new name.